The shared model helper and the gun models built on it use names that mislead readers. The list that quads are collected into is called `origin`, which in the gun models means the base baked model. The tick-clamping helper is called `test`. A rotation argument is written `rotation_angle`. The animation target field is `target3f`, although it holds a perspective, not a vector. Methods called `getBolt` return either quads or a slide location. I want these read correctly at a glance, with rendering and animation behaviour left exactly as it is, so that future changes to the gun models are less error-prone.

In `ModifiedModel`, both `merge` overloads and `get` call their quad list `origin`. `get` builds a fresh `ArrayList<BakedQuad>`. For each quad of the looked-up model it clones the vertex array, wraps it in a new `BakedQuad`, runs the modifier on it and appends it. `merge` just adds that result to the caller's list. The gun subclasses, for example `MinigunModel`, use `origin` for the underlying `BakedModel` whose `m_6840_` they call. So the same word means a model in one place and a list of quads in another. The neutral name is `quads`, which the subclasses already use for their own output lists.

`getPerspectiveInBetween` defines `Function<Integer, Integer> test`, which clamps an index to the range from 0 to `animations.size() - 1`. The comment above it already explains that it clamps. Calling it `clampIndex` makes the final line readable without that comment: the perspective at tick minus one is blended toward the perspective at the tick. The `target3f` field on `Animation` is used there as something with `getPerspectivePartial` that `getPerspectiveInBetween` returns as a `Perspective`. The "3f" suffix suggests a `Vector3f`, so I'll rename it to `target`. That field lives in the `Animation` class, so the rename has to happen there too. Every other reader of `target3f` across the project still needs a look, probably the gun models that build animation lists.

`getTransformationMatrix` takes `rotation_angle` next to `translation` and `scale`. That is the only snake_case parameter, and I'll make it `rotation`. The method still modifies the passed translation and scale vectors in place and still hands the rotation to `TransformationHelper.quatFromXYZ` with degrees set to true. Only the name changes. In `get`, the `(int[])` cast on the vertex array's `clone()` is redundant, because cloning an `int[]` already yields an `int[]` in Java. Dropping it changes nothing at runtime.

The same clean-up belongs in the subclasses. In `Model95Model`, `getBolt` returns a list of quads, so it becomes `getBoltQuads`, which matches `getSlideQuads` elsewhere. In `M4A1Model`, a `getBolt()` returns the `SLIDE` location, so it becomes `getSlide()`. Before renaming, I need to check whether any subclass overrides or calls that protected method. In `MinigunModel`, the three transformers become `toPivot`, `roll` and `fromPivot`, and the roll amount becomes `rollDegrees`. That makes the move-rotate-move-back order visible in the names. Its comments currently say "attachment" and "reload and aim". I'll make them describe what the code actually adds and checks: magazine and barrel quads, and the reload pose and fire tilt.

I'm deliberately not restructuring anything. I could fold the two `merge` overloads together or change how `getPerspectiveInBetween` pads missing ticks. Either would mix behaviour risk into what should be a pure rename. Boundary cases stay as they are: tick 0 still clamps both lookups to index 0, and a tick equal to the last `targetTicks` still returns the last target without blending.

Verification is mostly the compiler. A stale `target3f` reference or call to a renamed `getBolt` will fail the build, but a subclass override of `getBolt` declared without `@Override` would still compile. Beyond that, a test should pin down `getPerspectiveInBetween`. At tick 0 and at the final tick it should return the expected perspectives, and between two frames it should return the blended one. `get` should still return cloned quads, so that a modifier never alters the cached model's vertex data.